The publish-status screen has a few identifiers with meaningless names. There is the local string that holds the GB2312 byte form of the input text, the TextView that shows the "添加图片 n/6" counter, the method that refreshes that counter, and that method's locals. Names like tttttt, mpasdfjagj, setadfasdgasdgag, dfsdf and dadag make the remaining-characters prompt and the picture counter hard to read and easy to break. Please give them descriptive names so the code says what it does. The screen should behave exactly as it does now: same text, same colouring, same call points.

The activity does two small display jobs. The first is in the text watcher. It turns the current input into a string whose length equals its GB2312 byte count: it encodes to gb2312 and decodes as iso-8859-1, then subtracts that length from MAXINPUTCHARACTERS for the "您还可以输入…字符" prompt. The second is a helper that reads the size of mCustomPublishPhoto.getPicupdatereturnurl(), falling back to 0 on an exception. It builds "添加图片 " plus the count plus "/6", colours index 5 to 6 green with a ForegroundColorSpan, and sets the result on a TextView found by R.id.act_publishstatus_tv_pic_infos.

The problem is naming, not behaviour. tttttt, mpasdfjagj, setadfasdgasdgag, dfsdf and dadag say nothing. A reader has to trace each one to learn that tttttt is a byte-length proxy, or that the odd method refreshes the picture counter. I'll rename them to gbBytes, mPicsInfoTV, setAddedPicsInfoTV, picCount and text. Each name follows from the resource id or from the value it holds.

I'm choosing a pure rename over a rework. The byte-count trick could be replaced by getBytes("gb2312").length. The span could also be computed from the count's actual width so a two-digit count is fully coloured. Both would change behaviour or risk it, and the comments already document the current limits. Mixing fixes into a rename makes it harder to confirm nothing moved, so those stay separate. The UnsupportedEncodingException handling also stays as is: gbBytes starts as an empty string, so on failure the prompt shows the full MAXINPUTCHARACTERS.

Everything here is private, so the renames reach every place they're used in this file. That covers the field assignment after findViewById in setup, the initial call to the counter refresh there, and the two calls in the photo listener. One is after a deletion, which re-adds an empty slot when the photo view has no children. The other is in onPhotoUpdateFinish when the update succeeds. The private method isn't called from outside this class, but I'll still search the project for the old names in case of reflection or XML onClick references. Those are unlikely for a method with no View parameter.

There's no logic to test beyond confirming that output is unchanged. A manual or UI check should confirm the prompt still reads 480 after ten Chinese characters. It should also confirm the counter shows "添加图片 0/6" on open and updates after adding and removing a picture, with only the first digit coloured. The project must compile with no leftover references to the old names.